The user set's element count drifts when threads add and remove users in different buckets at the same time. Taking an array snapshot while the set changes can overflow or be trimmed wrongly. The count should stay accurate under concurrency, and snapshots should be sized consistently.

Each bucket is guarded by one of the per-bucket locks in `syncs`, and add and remove change `size` while holding only that lock. Two threads working in different buckets can therefore both read and write `size` at once, and an increment or decrement gets lost. I guard every change to `size` with one lock that all buckets share. The `syncs` array object itself works for that, and I keep the per-bucket locking as it is. A plain lock around the counter matches the locking style already in the class. Whether `size()` also needs that lock to read a current value still needs a look.

The snapshot method sizes `v` from `this.size()` once. The loop bound and the trim check then read the live `size`. If entries arrive mid-walk, `j` can pass `v.length` and throw. If entries leave, the trim can be skipped and trailing nulls returned. Bounding both checks by `v.length` keeps them tied to the array. A test should run concurrent adds and removes across buckets and then check the count, and should call the snapshot during concurrent changes, expecting no exception and no trailing nulls.